Several places that build protobuf messages hold the result of a builder's build() in a local typed with an unclear short name (koy in some files, lzc in others) before casting it to the concrete message. In the end-session logging code this happens for the period logs, delay logs, the session-end log and the event details. These names say nothing about what the value is, which makes the code hard to read and maintain. The built values should be typed as the protobuf message base type everywhere, with behaviour unchanged.

Today EndSessionLambda calls build() on the period, delay, session-end and event-details builders. It stores each result in a local declared as koy, then casts it to PeriodLog, DelayLog, SessionEndLog or EventDetailsLog. The same pattern appears across the codebase, sometimes with lzc instead of koy: builder results, buildPartial() results, proto fields such as scheduleStartConfig and sessionRecord, Kotlin return types, and a static call, lzc.G, that creates a feature flag. Neither name tells a reader what these values are. They are used as generic protobuf messages, so I want every such spot to name GeneratedMessageLite from com.google.protobuf.

In this file that means adding the import and retyping the four locals. I am keeping the existing casts and the intermediate locals. Typing the locals directly as the concrete message classes would be tidier, but build() probably still returns the base type, so a cast would be needed anyway. Keeping the shape unchanged makes the edit mechanical and easy to check. In Java the base type stays raw, matching how the code is written now. In Kotlin files it needs star projections, GeneratedMessageLite<*, *>, including the nullable details local in SettingsHelper. The feature-flag static call must resolve on GeneratedMessageLite as well.

Other files need the same edit together with this one. Every place still naming koy or lzc needs a look, so that none is left half-converted and the build keeps compiling. No behaviour should change: the same builders run, and the same fields and case values are set. There is also the detailsCase of 1 on the event details. A test should check that the LoggableEvent built on session end still carries an EventDetailsLog whose sessionEnd holds the period logs, and that each delay log keeps its trigger.